The fixed game list used by setup 100 in GameSetup is written as bare numbers (1, 53, 36). Nobody can tell which games these are, and the list silently breaks if game ids are renumbered. The list should name the games it means so it stays readable and correct.

GameSetup reads game_setup from the resources. For any value other than 100 it loads the id array from setupIds. For 100 it falls back to a hard-coded int array of literal ids. Those literals are magic numbers. A reader has to look up which game 1, 53 and 36 stand for, and if ids change the list points at the wrong games with no error. I'll refer to the games through named constants on SolitaireGame: SOLITAIRE, THIEVESOFEGYPT_HARD and BLACKHOLE_HARD. Those constants probably need to be added or made accessible there, with values that keep the current ids so behaviour is unchanged. While I'm in the constructor I'll rename the parameter rn to res for clarity.

I'm keeping the list in code rather than moving it into a resource array, because setup 100 is deliberately the fixed-list case and the other setups already use resources. A test should check that setup 100 still yields ids 1, 53 and 36 in that order.